When a ConfirmDialog is built with the button-position flag, the final dialog's cancel button gets no listener and its visibility is never set. The OK and cancel buttons also may not show the caller's labels. The dialog should show a working cancel button with the requested text.

The six-argument ConfirmDialog constructor first chains to the five-argument one. It then stores isSwipeBtnPosition, inflates the layout a third time through initViews(btnOkStr, btnCancelStr), and binds it with initData(false). The comment says that under false the last layout's cancel button gets no listener and no visibility change, so users see a dead or hidden cancel. Also, initViews looks up btnOk and btnCancle but never uses its string arguments. The freshly inflated buttons therefore keep whatever text the layout defines, which is probably not the caller's text. Setting the text inside initViews covers every path that inflates, and I only need to switch the final call to initData(true). I will update the constructor comment to match.

I am not removing the repeated inflation. That is a bigger cleanup, and other callers may depend on the chain. A test should build the dialog this way and check that btn_ok and btn_cancle carry the passed strings, that cancel is visible, and that clicking it works.